When a MineModel is passed through a Parcel, for example between activities or across a saved state, the current_month_courses value is lost and always comes back as 0. The count of this month's courses should survive parceling like the other fields, so screens that receive the model show the real number.

Right now writeToParcel writes five ints: is_required, then another field, then success, is_elective and news_count. The Parcel constructor reads the same five back in the same order. current_month_courses is never written, so a rebuilt object leaves it at the default of 0. The field's doc comment even states this, so the behaviour is known but wrong for any caller that reads the count after the model crosses a Parcel boundary.

The fix is to write current_month_courses as a sixth int after news_count and read it back in the same spot in the constructor. Putting it last keeps the existing five in their current positions, and the write and read order stay matched. Both sides must change together, or every read after the mismatch is shifted. I also update the comments that say "five ints" and the field's note. A test should parcel a model with a non-zero current_month_courses and distinct values in the other fields, unparcel it, and check that all six come back equal.